`InitialContextFactory.getInitialContext` is meant to hand every caller one shared `InitialContext`. Under concurrent first use, two threads can each build their own context, or one can see a partly published reference. Any bindings made on one context are then missing from the other. Every caller should reliably get the same fully built context.

Today `getInitialContext(Properties)` checks `context == null` outside the lock, then enters `synchronized (syncString)` and builds a new `InitialContext` without checking again. Two threads that both pass the outer check will each create a context, and the second assignment replaces the first. The field is also not `volatile`, so a thread on the unsynchronized fast path can see a reference before the object is fully published. I'll make `context` volatile and recheck it inside the lock, returning the existing instance if another thread won the race. That keeps the cheap unlocked read and avoids synchronizing every call. I'm also changing the final `else` to `else if (props != null)`. Because the first branch already handles `props == null`, this probably has no effect on behaviour.

The same pattern is being fixed in `ApplicationContext`, where `_me` becomes volatile and the config map becomes synchronized. The new directory-with-space test relies on the shared context. It rebinds URLs through `InitialContextFactory.getInitialContext()` and expects `ApplicationContext` to find them. A test should pin down that repeated calls, including calls from concurrent threads, return the identical instance.